Generated data-binding classes flush their included and stub-inflated child bindings by calling executePendingBindings on each child directly. That routing should go through one shared path on the parent binding. That way every binding class handles child flushing the same way, and any shared behaviour needs to be added in only one place.

Right now the tail of ChatListBinding2's execute pass calls executePendingBindings on actions, on emptyListBinding and loadingBinding (both force-unwrapped), and, through safe calls, on the optional header and footer bindings pulled from listHeader and listFooter. SettingsFragmentBinding does the same with addressBanner, and MainActivityBinding does it with navBinding. Each parent reaches straight into its children. I want every child flush to go through a single helper that I'm adding to the base binding class, executeBindingsOn. Without it there is no common hook, and each generated class would need its own edit for any change in how children are flushed. Routing through the helper keeps the edit to one line per call site, and the existing ordering stays as it is: children still run after the parent has pushed its values.

The helper takes a non-null binding, so the optional header and footer bindings need explicit null checks instead of safe calls. The force-unwraps on emptyListBinding and loadingBinding stay as they are. The other binding classes need the same substitution. Tests should check two things: every child still gets flushed on each pass, even when the parent's dirty flags are zero, and a missing header or footer is skipped without failing.